Calling the plugin's instance methods before it has been initialized should do nothing. Today, Toast uses the static activity even when it is still null, so an early call from the game can fail instead of being ignored. Requesting location, resuming, and toasting before setup should all be quiet no-ops.

PluginInstance keeps static state, unityActivity and an initialized flag. Toast currently calls Toast.makeText(unityActivity, ...) directly. Before initialization that activity is probably still null, so an early call would break rather than be ignored. Since the rest of the class already tracks initialized, the simplest consistent fix is to return early from Toast when initialized is false. I'm not null-checking unityActivity instead, because the flag is the state the class already exposes. InitializeAfterFirstLocationReceived and OnResume probably need the same treatment. I'll check how each one behaves today before relying on that.

The test has to start from the state the game launches with. Other tests may leave the statics set, so it resets unityActivity to null and initialized to false through reflection. It then calls InitializeAfterFirstLocationReceived, OnResume and Toast. It asserts that no GPS location requests were made, that no sensor listeners were registered, and that no toast text was recorded.